On first run, Splash opens the main screen (and possibly the notification registration screen) but never shows the onboarding Welcome pages, so new users skip the introduction entirely. The first start should show Welcome on top. Closing it should land on what lies beneath, and later starts should go straight to the main screen without onboarding.

Today the first-run branch in Splash builds a task stack starting with getMainIntent(). When the build is not the main app, it can add the notification registration screen. It then sets welcomeScreenShown in PrefsEncrypted, adds MainActivity's parent stack and calls startActivities. Because the flag is written before the activities start, the branch runs only once. Nothing in it ever opens Welcome, even though the flag's name says it was shown. The simplest fix is to add Welcome as the last intent in the same builder, so it sits on top. When the user finishes it, the screen below takes over, and Welcome itself starts nothing. I prefer this to having Welcome launch MainActivity on close, because then the back stack would be built in two places. I also update the comment describing the stack.

Tests should check the first-run order of started activities: Welcome, then MainActivity, then the login activity, last first. They should check that a later start goes only to MainActivity. They should also check that finishing Welcome starts no new activity.